The quick-recover brand screen misbehaves when the server returns something unexpected or when the category changes. A parse failure on the brand list leaves the loading spinner running forever. A malformed or empty response while loading models for a brand can crash the fragment. After switching category, tapping a brand that was already expanded under the old category shows no models, because stale cached model data blocks the new list. All three should be handled gracefully so the screen stays usable.

In the brand loader's callback, `pb_loading` is hidden only at the end of the try block. When a `JSONException` is thrown, the catch block is empty, so the spinner stays visible. I'll hide it in the catch as well. I'd rather not move the call to a finally, because the code before it in the try probably does more than this one call, and I don't want to change the happy path. The model loader's `onResponse` calls `JSON.parseObject` and then `resultBean.getRpco()` with no guard. A null result throws a NullPointerException, and a bad payload throws a parse exception, so either one can kill the fragment.

I'll wrap the model handling in a try and add a null check on `resultBean`. Any failure, whether a null bean, a non-200 rpco or a `JSONException`, then goes through the same existing fallback, `mAdapter.expandChild(null)`. That keeps the adapter's collapse/clear behaviour the same for every error. The `JSONException` caught here has to be the one the parser really throws. The brand path already catches a `JSONException`, but that may be a different type from fastjson's, so the import needs a look. If it doesn't match, the catch won't fire.

The stale-cache problem comes from `modelMap`, which is keyed by brcode. `expandChild(child)` runs only when `modelMap.get(bean.getBrcode())` is null. When the category changes in the receiver's type 6 case, entries from the old category stay in the map and stop re-expansion. I'll clear `modelMap` before calling `getBrand` for the new categoryId. Tests should cover these cases: the spinner is hidden after malformed brand JSON; a null or malformed model response leads to `expandChild(null)` without a crash; and after a category change, the same brcode expands again.